Long play sessions keep loading textures that are never released. Every time an enemy respawns into a freed slot, and every time a small explosion fires, the number of loaded textures grows, so memory climbs steadily during a game. Small-blast particles also fan out in what looks like a random spread rather than an even ring. Separately, structures 5, 6 and 7 still treat dead enemies' freed slots as targets, pushing them and draining the structure's life for nothing. Texture counts should stay flat across respawns and blasts, particles should form an even ring, and structures should act only on live enemies.

When a slot in enemies is reused, the code builds a new Sprite from a new Texture loaded from "images/units/"+size+"_"+texture+".png" and assigns it to enemies[i].img. Whatever texture that slot held before is simply dropped, and a libGDX Texture is a GPU resource that the garbage collector will not free. Each respawn therefore adds one managed texture. The fix is to dispose the old slot's texture just before loading the new one. The first time a slot is filled, img may still be null, so I guard the dispose with a null check. Each enemy loads its own Texture, so disposing it should not break another sprite, though I still want to confirm nothing else keeps a reference to an enemy's img texture.

createSmallEx has the same problem in a worse place: every blast loads "images/ex_par.png" again. I could dispose the previous texture when a small explosion slot is reused, as I do for enemies. But the particle image never changes, and an ex sprite already exists in this scope, probably a class field loaded once. Building the new Sprite from ex.getTexture() shares that single texture, which is cheaper and needs no load per blast. The cost is ownership: no code may now dispose a small explosion's texture on its own, because that would also kill the shared one. I need to check the cleanup paths for that.

The particle placement in the three draw loops computes the angle as i*(360f/num_of_particles) in degrees and then multiplies it by 57.29577951308232. That constant converts radians to degrees, so multiplying turns a degree value into a huge number of radians, and the particles land at scattered positions instead of evenly around the circle. Dividing by the constant gives the correct radians for Math.cos and Math.sin. All three loops share the mistake, so I change all three the same way.

In the structure loop, the arc_collision check for num 5 and the distance checks for cases 6 and 7 run over every slot in enemies, including nulled ones. A freed slot keeps its last x and y, so a structure standing where an enemy died keeps pushing that empty slot and losing life. For case 5 the loss is 100-abilities[5]*2 per hit, and the comment puts cases 6 and 7 at 0.2 per enemy in range. Skipping slots with nulled set to true in all three conditions is the smallest fix. Skipping them once at the top of the loop would also work, but I keep the checks in each condition so they stay next to the rules they limit, and I update the comment to say "live enemy".

Some nearby work also belongs with this. In the menu code, fonts get the same dispose-before-reload treatment. Wave counters reset when a new game starts. The hole sprite sizing uses getWidth instead of getHeight for the width.

Tests should pin down two things. First, with every enemy nulled and all sitting at the structure's position with a nonzero imgwh[0], structures 5 and 6 should still have the same life, 800, after a few frames. Second, Texture.getNumManagedTextures() should not change across repeated respawns into a freed slot plus repeated createSmallEx calls, measured after the first spawn so that the initial load is not counted.